The zone pin view no longer lines up with its base class, RectEditPin. The base class holds its settings in a field with the unclear name K and builds the four edit icons through a differently named hook. As a result, the zone pin references members that do not match what the base class provides. We want the zone pin, along with the no-go zone and virtual wall pins, to compile and behave as before against the base class's current member names.

RectEditPin now exposes its configuration as a field called params instead of K. Its nested Params class carries the shared drawing values: fillColor, pointColor, dashLength, dashWidth and rectDashWidth. The constructor builds the four edit icons through createPins() and holds the map service as mapDataService. ZonePinView still reads pinParams.rectDashWidth, overrides createIconPins() and passes dataService to each IconPin. Those names no longer match the base. Worse, a stale createIconPins() override overrides nothing, so its @Override annotation keeps the zone pin from compiling. I will rename the members in place rather than add aliases in the base class, so there is one name for each concept.

The zone pin's behavior stays the same. Dashes are 20 long and rectDashWidth thick, stamped every 30. Slots 1 and 3 keep resource id 0. NoGoZonePinView and VirtualWallPinView need the same renames, and the no-go zone's icon call moves to updateTransform. Since the pinResIds override only applies with exactly four ids, a test should check that a zone pin built with null params gets the close, blank, zoom and blank icons from createPins().